The data-binding mapper classes across the modules spell out `androidx.databinding.DataBindingComponent` in full in both `getDataBinder` overrides. The filter mapper goes further and also writes `kotlin.jvm.internal.Intrinsics.stringPlus` in full in each invalid-tag exception. This makes the signatures long and noisy, and the mappers inconsistent with the ordinary imported names used elsewhere in the same files. I want these references to read as short, imported names throughout, so the mappers are easier to scan and compare. Behaviour, signatures and exception messages must stay exactly as they are.

Today each `DataBinderMapperImpl` imports its binding classes and other types normally, but both `getDataBinder` overrides, the single-view one and the `View[]` one, name their first parameter type as `androidx.databinding.DataBindingComponent`. In the filter mapper, the three `IllegalArgumentException` throws for `filters_dialog`, `filters_dialog_done_button` and `filters_dialog_item` also call `kotlin.jvm.internal.Intrinsics.stringPlus` by its full name. Nothing is broken; the cost is readability and inconsistency with the import-based style the rest of each file uses.

The fix is purely about names. I add `import androidx.databinding.DataBindingComponent;` to each mapper, and in the filter mapper also `import kotlin.jvm.internal.Intrinsics;`. Then I use the short names in the signatures and the throws. An alternative would be replacing `Intrinsics.stringPlus` with plain string concatenation. That changes the bytecode slightly, though `stringPlus` handles a null tag the same way; I would rather not touch semantics here, so I keep the call and only shorten it. Keeping the `@Override` signatures otherwise identical matters, since they must still match `DataBinderMapper`. The edit is one import plus two signature rewrites per mapper, repeated across the pages, forms, classes list, form-v2, staff, settings and UI mappers, and probably others too.

The edge case to check is a name clash. If any mapper already imports or declares something else called `DataBindingComponent` or `Intrinsics`, the short name would bind wrongly or fail to compile. This probably doesn't happen, but each file still needs a look. A test should pin down that each mapper still compiles and overrides both `getDataBinder` methods. It should also check that an unknown layout id still yields null, and that a bad tag in the filter mapper still throws with the same "The tag for … is invalid. Received: " message text.